Every test in the powers test class, and in its sibling test classes, has a bare marker comment such as "// J28" or "// J47" sitting above its @Test annotation. These codes refer to an outside numbering that nobody reading the tests can look up. They add noise and suggest a link to something that does not exist in the project. The test names already say what each test covers, so the markers should go. Any comment that carries real explanation should keep that explanation and lose only the code.

Right now each test method in PowersTest carries a one-line comment, "// J28" through "// J33", then "// J47" and "// J48", directly above its @Test. Nothing in these lines explains what the J numbers mean. They are probably leftovers from some external checklist that the test class was written against. They don't describe behaviour. The method names already do that, for example toadOpensTheHostMenuAndAdaptationCancelsDamage and eachPowerPageDrawsItsOverlay. A reader can't act on the codes, and a gap like J34 being somewhere else makes them look like an index worth following, which wastes time.

The simplest fix is to delete the marker lines and leave everything else alone. I could instead turn each code into a sentence describing the test. That would only repeat the method name, so deleting is better. I'm not renaming tests or touching assertions. The play and after helpers and every command string stay exactly as they are, so behaviour can't shift.

The same markers appear across the other test classes too: RingsTest, BlocksItemsTest, RoosterGimmiTest and BeastsTest, plus probably more. Cleaning only one file would leave the codebase inconsistent, so I'm sweeping all of them. One case needs care. In RoosterGimmiTest a comment reads "// J14: rows past the tenth are reached by turning the wheel over the list (7 down shows rows 8..17)." The part after the code explains the "click 3 wheel -7" step, so I keep that sentence and drop only the "J14:" prefix. Comments inside test bodies, like the one about the gift from A1 landing in the emptied main hand, are real explanation and I keep them too. A1 may be another external reference, but it sits inside a sentence and is worth a separate look, not blind removal.

No new test is needed, since only comments change. The thing to confirm is that the suites compile and still pass. After that, a search for the "// J" prefix across the test sources should find no remaining bare markers.